Dialog dismissal is spread across several differently named helpers: DialogUtil.dismiss, DialogUtil.dismissDialog, ProgressHelper, and a dialogHelper held by the session manager. This makes callers inconsistent and harder to maintain. Every screen, including the version check callback, should close its progress dialog through one shared utility.

VersionCheckCallback closes its progress dialog in three places: onTaskBegin, onTaskEnd, and after it sends the result message to the More screen. Each call goes through DialogUtil.dismiss and is guarded by a null check on progressDialog. Other classes reach the same goal by other routes. DirectoryHandler calls DialogUtil.dismissDialog, ChapterProgressHandler calls ProgressHelper.dismissProgress, and HtmlReadHandler goes through a static dialogHelper field. The project is consolidating these into com.jaltelio.QDReader.util.DialogHelper with a single dismiss(ProgressDialog) method.

For this file, that means swapping the import and the three call sites. The null guards and the order of calls stay as they are, so behaviour does not change. The other classes are being moved over together with this one. If DialogUtil is removed, I still need to search for any callers left behind, or the build will break. A test should check that every callback path dismisses a non-null dialog, and that nothing throws when progressDialog is null.